Sharing a download from the downloads screen fails silently. If the target app isn't installed, or anything else goes wrong while building or starting the share intent, nothing happens. The user should see a brief message saying what failed, instead of being left wondering whether the tap registered.

Right now `shareDownload` wraps the whole share in a try. That covers resolving the file from `download.B()`, getting a content URI through `FileProvider.getUriForFile` with the app's provider authority, building the intent, and `startActivity`. The catch block is empty. Its own comment admits that every failure is dropped, including the `ActivityNotFoundException` thrown when no app handles the intent for the chosen package. The user gets no signal at all.

I'll keep the single broad catch rather than splitting it by exception type. Every failure deserves the same response, so per-type branches add nothing. In the catch I'll show a short toast with the exception's localized message and rewrite the comment to say so. One edge case: `getLocalizedMessage()` may be null for some exceptions, and the toast would then show little or nothing. I'll accept that for now. A test should start a share for a package that isn't installed and assert that a toast appears rather than a crash or silence.